An AdRequest2 built from a Builder still shares the builder's keywords set, so changing the builder afterwards silently changes requests that were already built. Also, a builder seeded from an existing request inherits its timeout when it should start fresh. Built requests should not change once built, and copied builders should not carry the old timeout.

Right now the AdRequest2 constructor assigns builder.keywords straight to the request's keywords field. The builder can keep adding keywords after build(), or be reused for another request, and the earlier request sees those changes. That breaks the point of a final, built request. I'll copy the set into a new HashSet when it is non-null and keep null as null, so requests that never had keywords behave as before. I'm not wrapping it as unmodifiable here: callers may read keywords as a plain set, so that is a separate decision to make after checking the getters.

The copy-from-request branch of the Builder copies session, DFP fields and userData but leaves timeoutMillis alone. I'll set it to -1 there, which is probably the "not set" value, though I still need to confirm what the default is. The non-copy branch already resets its fields. Tests should check that adding a keyword to the builder after build() leaves the built request's keywords unchanged. They should check that null keywords stay null. They should also check that a builder made from an existing request has timeoutMillis of -1.